The speeder bike does not build up speed. Each tick its gas reading starts again from nothing, so holding gas never accelerates it, and letting go or running out of energy stops it dead rather than coasting down. The bike should carry its speed from tick to tick.

In SpeederBikeOnEntityTickUpdateProcedure.execute, `number` is a local that is set to 0 at the start of every tick. The decay step (`number += -4` when positive) and whatever gas adds later therefore act on a fresh zero each time. Nothing accumulates, so the bike's speed only ever reflects the current tick's input. The fix is to read `number` from the entity's persistent data at the start and write it back at the very end. The method already keeps state such as "water" in persistent data, so this follows the same pattern and needs no new field on the entity class. `energytimer` is also reset each tick, and I am leaving it as it is.

The write has to come after every branch that changes `number`. That way the decay still applies when there is no energy or no gas. A test should tick the ridden bike and check that the per-tick distance grows while gas is held. It should also check that the bike slows by 4 per tick once energy is cut, and picks up from the remaining value when energy returns.